The gift picker's selected gift carries over from the previous time it was shown. When it reopens with a fresh gift list, it can send a gift that is no longer highlighted or is not in the list at all. The selection should always match the gift highlighted in the list currently shown.

The class comment says num, selectGift and giflRespone live on the shared instance, so quantity and selection carry over between shows. When setPageMenuData gets a new giftlist, it sets the gold count and hands the list to mPageMenuLayout, but it never touches selectGift. So selectGift can still point to a Gifs object from an earlier list. The user sees one highlight, or none, while the send path uses the old object. I want quantity to keep carrying over and the selection to be rebuilt from the list being shown.

At the start of setPageMenuData I clear selectGift, then scan giftlist for the item whose isIsselect() is true and use it. Clearing the selection on every show would be simpler, but it would lose a highlight the list itself still carries. The scan handles a null list. If more than one item is flagged, the last one wins. Other code probably needs a look: the send action must treat a null selectGift as "nothing chosen", and the tap handler should keep the isselect flags and selectGift in step. A test should reopen the picker with a new list and check that selectGift matches the flagged item, or is null when no item is flagged.